In the full-card fragment's view setup, several local variables that hold looked-up views have cryptic names (adVR, im2R, im8R, iImDR). These names reveal nothing about which layout view they point to, so anyone reading the code has to trace back to each findViewById call to see what is being passed into the card and preview bindings. The locals should be named after the layout IDs they resolve, so each binding argument is self-explanatory. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the binding code looks up the ad view, the claim image, imageView13 and the donate image from the card include, and stores them in locals called adVR, im2R, im8R and iImDR. Those locals are then passed by position into CardInfoBinding and AlertItemPreviewBinding. The constructors take positional arguments, so a reader has to match each cryptic name against its lookup to confirm the right view lands in the right slot. That is where a future mistake would hide. Naming each local after its resource ID (adView2, imClaim, imageView13, imDonate) makes the argument lists easy to check.

I'm renaming to the exact ID rather than to some descriptive name like "claimImage". That keeps a one-to-one mapping with the layout and matches how the generated binding fields are usually named. The same reasoning would apply to imViewsR, imDownR and the other "R"-suffixed locals. I'm limiting this pass to the four whose names are least readable and leaving the rest for now, so the change stays small. The local Title is also oddly capitalized, but I'm leaving it alone here as well.

Every use of each renamed local needs updating: iImDR in the CardInfoBinding call, and adVR, im2R and im8R in the AlertItemPreviewBinding call. These locals are probably not used outside this function, but I'll search the file for the old names to be sure nothing else refers to them. The order of arguments, the null checks and the missingView error paths stay as they are, so runtime behaviour is unchanged. There's nothing new to pin down in a test. The point to confirm is that the existing view-binding path still builds and inflates with the same views in the same constructor positions.